The ListContent lambda in ComposableLambdaWrapper casts its first captured value to a custom AnnotatedText type. Callers now pass Compose's own AnnotatedString instead. The lambda must take the real Compose text type so the list content still composes correctly.

In ComposableLambdaWrapper, case 3 casts this.first to AnnotatedText and this.second to List, then calls ListContentKt.ListContent with the composer and updated changed flags. The codebase is moving away from its own look-alike wrappers toward the real Compose types. In ChosenUrlContent, AnnotatedText becomes AnnotatedString, TextStyleSpec becomes TextStyle, and CircleShape becomes RoundedCornerShape. So ListContent's first parameter is probably now AnnotatedString. If that is so, the old cast here would no longer compile, or would throw a ClassCastException at runtime once the captured value is a real AnnotatedString.

The fix is to cast to androidx.compose.ui.text.AnnotatedString and add that import. I am not adding a wrapper or conversion, because the other call sites pass AnnotatedString straight through. The remaining cases stay as they are. I still need to check ListContent's declared signature and the site that builds this lambda, to confirm it stores an AnnotatedString in first. A test should compose case 3 with an AnnotatedString and a list, and assert the rendered text.